The test class that drives the SDK's pass jobs carries its own private helper for tapping a labelled button in the SDK's latest dialog, including the walk up from a label to the view that actually takes the click. Other Robolectric tests probably need the same "tap the button labelled X" step, and each copy drifts. The tests should tap dialog buttons through the shared Robolectric support used across the suite, so there is one behaviour for finding and clicking a labelled control. The pass-job tests must keep passing unchanged.

Right now PassJobsTest defines tapInDialog and find. tapInDialog takes ShadowDialog.getLatestDialog(), gives up if there is none or it isn't showing, searches the decor view for a TextView whose text equals the label ignoring case, then walks up parents until it reaches a view with click listeners and performs the click. It is used in two places, both right after awaitAnswerOrDialog, to press the OK string before waiting for the listener answer. That logic has nothing to do with pass jobs; it is generic UI driving, and the shared org.cocos2dx.lib.robolectric package (which already holds AndroidKeyStore) is the natural home.

I'm moving it into an Engine helper there as a static tap(String) and calling Engine.tap(app.getString(R.string.ok)) at both sites. I choose a shared static over a test base class because the suite already pulls in support as standalone classes, and a static call keeps the call sites as short as before. The semantics I have to preserve: silently doing nothing when no dialog is showing (awaitAnswerOrDialog may return because the answer already came, with no dialog), case-insensitive matching, and climbing to the clickable ancestor since AlertDialog buttons or custom layouts may put the listener on a wrapper. Whether Engine.tap should also search activity windows beyond the latest dialog still needs a look in the helper itself; for these call sites the dialog path is what matters.

Once the helper leaves, the TextView import goes unused here. findView stays since the login-screen lookups still use it. The existing tests that tap OK and then assert onFinished with an empty list, and onFail with a non-blank message, are what pin the moved behaviour down.